When a user goes to change their avatar and picks the album option on a phone that has no pictures, the flow may not be handled well. The album picker should still open, stay open, and show an empty grid holding only the camera cell, so the user can take a new photo. This needs a test so the edge case stays covered.

The test class already drives the avatar flow: it opens TEditUserInfoAcitvity from the Me tab, clicks the portrait row, chooses an option in the latest dialog, and follows the started activity. Existing avatar tests upload a cropped square image and check it. None of them covers an empty media store. I am adding a test where the first dialog option leads to TSelectPicActivity with no pictures present. This is where a crash or early finish could hide, for example from an empty folder list or a null cursor. I am not sure yet whether the code handles it today.

To set it up, I clear MediaManager.instance so no scanned folders carry over from earlier tests, as in a fresh process. I register MediaStoreProvider under the "media" authority and grant WRITE_EXTERNAL_STORAGE so the picker reaches its query instead of stopping at the permission check. The assertions are that the album is not finishing and that the adapter of the RecyclerView with id recyclerView reports exactly one item, the camera cell. I reference the id through the media module's fully qualified R, and I need the import for MediaManager to clear its instance. If the test fails, the fix belongs in the picker's handling of an empty result.